In the gift goods detail list, rows show wrong data after scrolling. A recycled row can lose its divider even though it is not the last row. It can also keep another item's price or discount when its own value is empty. A product name never appears when the alias is empty, even if the name exists. Each row should show only its own item's data.

The adapter reuses row views through a holder (holderRef). Several branches set state in only one direction. The divider is hidden for the last position but never made visible again. The price and discount text is set only when non-empty, so a recycled view keeps the previous item's text. The name is guarded by checking getAlias(), yet it displays getGoodsName(). A goods item with a name but no alias shows nothing, and one with an alias but no name could set an empty or null name.

I'll give each conditional an explicit else that resets the view. The divider becomes VISIBLE for non-last rows, and the name, price and discount are cleared to an empty string. The name check will test getGoodsName(), the same value it displays. I'll reset to empty text rather than hide these views, because the layout presumably expects them to keep their space. The resume and picture handling already clear their views, going by the comments. A test should bind a view for the last position, then rebind it for a middle position with empty price and discount. It should assert that the divider is visible and those texts are empty.